The order detail screen's code is harder to read than it should be. When the detail request succeeds, the handler casts the response body to OrderDetailResponse, although the observed result already carries that type. The method that fills the views calls its parameter "date", which reads like a calendar date rather than an order detail. I want this tidied to match the cleanup going through the other screens: no redundant casts and a parameter name that says what it holds. What users see must not change. Every field should land in the same view as before.

When the observer in OrderDetailActivity gets SUCCESS, it returns early if resource.data is null. Otherwise it casts resource.data to OrderDetailResponse twice: once to read plan into this.plan, and once to pass it to setDate. The casts only make sense if the observed resource is untyped. The same cleanup elsewhere drops identical casts on resource.data in OilUserCardActivity and uses resource.data directly as a list in ViolationEnquiryActivity, so the view model here probably returns a resource typed to OrderDetailResponse. I still need to check that return type before I remove the casts. If it is raw, the code will not compile without them.

setDate copies cardType, cardNo, monthTopUp, orderContent, useCoupons, payAmount, orderNo, payMethod, payTime and planNum into their bindings, and it writes orderContent into both orderDetailContent and orderDetailTitle. I am renaming its parameter from "date" to "detail" because the old name reads like a timestamp and sits badly next to payTime. I am keeping the method name setDate even though it is also misleading. Renaming the method would reach past this cleanup, and the parameter is the name that gets read on every line. All field-to-view pairings and comments stay exactly as they are.

Behaviour must stay the same. The null guard is unchanged, so a null body still returns early, with the progress indicator already hidden and the screen blank. The ERROR branch is untouched. A test should load a known OrderDetailResponse and check each view's text, including that the title and the content field both show orderContent and that plan gets stored. It should also confirm that a null body still leaves the views empty.